The sprite classes in the engine's sprite package have been renamed, and the frame layout type has a new name too. ScriptedEntity still extends and imports the old names, so it no longer compiles. It needs to follow the renamed API so the entity subclasses build again.

ScriptedEntity currently extends Sprite and has a constructor that takes a FrameGrid, which it forwards to super along with the texture name and frame size. The engine's sprite package now exposes AnimatedSprite and TileGrid in their place, and AnimationStrip has become AnimStrip. Player and StatueTorch are already moving to these names, so this base class has to follow. The cleanest path is a straight rename with no behaviour change. Keeping a local alias or adapter type would only leave two names for one concept.

Only the import lines, the superclass and the type of the three-argument constructor's frames parameter change. Both constructors still delegate to super in the same way. The comment about the "body" map entry being cast to Body before the first update still holds. Subclasses of ScriptedEntity probably also name FrameGrid or AnimationStrip and still need a look. A full compile of the entity package is the real check. A small test that builds a subclass with a TileGrid would confirm that the constructor still forwards correctly.